The TV UI colours are hard-coded as raw hex literals in each view. The detail screen, the episode drawer, the player overlay and the series cards each repeat values like the dark page background, the amber tag colour, the muted grey text and the red accent. Because of this, a palette tweak means hunting down every copy, and copies already drift in form (toInt() hex versus Color.rgb). Each of these colours should be defined once, with every screen drawing on that one definition, so the look stays consistent and is easy to change.

In the detail screen view, the root background is set with 0xFF070A13.toInt(). The badge/tags line uses 0xFFFBBF24.toInt(), and the description is 0xFF94A3B8.toInt(). Unselected episode-group pills also use 0xFF94A3B8.toInt(). Those same values recur in the episode drawer, where the muted grey is even written as Color.rgb(0x94, 0xa3, 0xb8). They also appear in the player overlay and the series adapter, alongside 0xFFF43F5E for red. TvUi is already the shared helper for dimen, text, column and pillBackground, and MainActivity already reads TvUi.BACKGROUND. So the right home is a set of named Int constants on TvUi: BACKGROUND, AMBER, TEXT_MUTED, RED, and BORDER_SUBTLE for the drawer's faint white border.

I'd rather not move these into colors.xml resources. Everything here is built in code and takes plain Ints, and going through resources would add a context lookup at every call site for no gain. Kept as Ints in TvUi, the constants also do away with the toInt() Long-literal dance at the call sites. The overlay comment about why that is needed should now sit by the surface call, which still uses raw literals.

Values must match exactly, so nothing shifts visually. 0xFF94A3B8 equals Color.rgb(0x94,0xa3,0xb8), since rgb sets alpha to FF. Selected pills keep Color.WHITE. One-off tints, such as the rank gradients and the 0x44FFFFFF track, can stay as they are. A small test should assert the TvUi constants equal the previous literals, with opaque alpha for all but BORDER_SUBTLE, which should be 0x33FFFFFF.